The loading-result dialog shows a scan line that sweeps endlessly over the face image. When the dialog's view is torn down, nothing stops that animation, so it keeps running against a view that is gone. That wastes work and can keep the old view alive in memory. The sweep should stop as soon as the dialog's view is destroyed.

There are two places where the scan line animation is built: one inside an inner listener and one directly on the fragment. Each calls ObjectAnimator.ofFloat on translationY, moving from a start value to the height of binding.loadingResultScanFaceIv, with a duration of 800ms. After that the animator is only held in a local variable. The field comment calls it endless, so it probably repeats forever. Since nothing keeps a reference to it, onDestroyView cannot cancel it. It keeps updating the scan-line view after the binding is gone and may keep the view hierarchy reachable.

I'll keep the animator in a fragment field, scanLineAnimator, and set it at both creation sites. From the listener I have to write LoadingResultDialogFragment.this, and on the fragment plain this. In onDestroyView I'll cancel it when it isn't null, before clearViewCache. I considered stopping it in onDismiss or onStop. onDestroyView fits better because the animator belongs to the view, and a dialog fragment can lose its view without a dismiss. The null check covers a view that is destroyed before the image has loaded and the animator has been built. If both paths ever run, the later one overwrites the field and the earlier animator is never cancelled, so I should confirm they are exclusive. A test should show the animator stops running once the view is destroyed, and that destroying before any animator exists does not crash.